The application class creates nothing when it starts, so the screens get no shared connection, secret store, message store or coroutine scope. Wire these up once at startup so every screen uses the same instances, and so incoming debug messages are stored.

Right now FieldDebugApplication extends Application and does nothing more. There is no onCreate, so no connection exists, nothing holds secrets or received messages, and the screens have no single place to get them from. I'll override onCreate and build the objects once. First the scope, a u5.c_2 over a SupervisorJob on the main dispatcher, so one failed child job does not cancel the others. Then the secret store on the "secrets" SharedPreferences, and the ServerConnection, which takes the scope and the secrets. The message store is an a4.g_2 on the "messages" preferences. ServerStore implements EventSink, and a4.g_2 probably extends it, so I'll register it as the connection's event sink.

Everything goes into a public f6.g_2 field, deps. That is the container the screens read, built from the connection, secrets, messages and scope, in that order. I'm choosing one app-level container over letting each screen build its own. Separate copies would open competing connections and split the message list. The class name f6.g_2 is unclear. DebugSessionDeps declares its parameters as ServerConnection, Object, Object, Object, so I still need to check that f6.g_2 accepts these types. I also need to confirm that the screens read deps only after onCreate has run. A test should start the application and check three things: deps is non-null, its connection is the one whose sink is the message store, and a batch sent to that sink appears in the store's messages.